ScrollToIndexAction extends the unclear base bg7 and overrides its cryptic methods r and v. The project's other suspend lambdas are being moved onto one shared base with readable names, and this class no longer fits them. It should use the same base and naming so the project builds consistently and the coroutine entry points can be read.

Today ScrollToIndexAction extends bg7 with arity 2 and implements a raw mu2. In n it casts the first argument to nt6 and calls r with the continuation and that scope, which builds a fresh ScrollToIndexAction carrying state, index, offset and animationSpec. It then calls v(Unit) on the result, and v checks the started flag to decide whether it is resuming. The other continuation classes now extend SuspendLambdaBase and override create and invokeSuspend, and mu2 takes three type arguments, so this class has to follow the same shape. Otherwise its overrides stop matching the shared base.

I keep the logic exactly as it is. Only the supertype, the mu2 type arguments (Any?, Any?, Any?) and the override names change, and n keeps its order: create with the continuation and scope, then invokeSuspend(Unit). The renamed members may clash with JVM signatures in the base, as the other files in this move suggest. So I add a file-level Suppress("ACCIDENTAL_OVERRIDE") as they do, rather than renaming anything further. A test should check that invoking via n builds a new instance with the same offset and animationSpec, and that invokeSuspend still honours the started flag on resume.